The encoders for ML Kit messages cast their context argument to a local placeholder type, `EncoderContext2`. It should be the Firebase encoders `ObjectEncoderContext` that callers actually pass. That keeps these encoders consistent with the real encoding API, so the context can be used to write fields.

`ModelEncoder6.encode` currently casts `obj` to `zzpf` and `obj2` to `EncoderContext2`, then throws null. `EncoderContext2` is a local type in the same package. It does not match the context the Firebase encoding machinery supplies, which is probably a `com.google.firebase.encoders.ObjectEncoderContext`. If so, the cast would fail at runtime before any field could be written. I'll import `ObjectEncoderContext` and cast to that, keeping the method body otherwise unchanged, including the `throw null`.

The same pattern appears across many sibling encoders, in both mlkit_common and mlkit_code_scanner, plus `MlkitEncoder` in mlkit_vision_common. All of them need the identical swap, so I'll change them together rather than only this one. I'm keeping the `ObjectEncoder2` interface and the parameter types as `Object`, because changing the signatures would ripple further. Whether `EncoderContext2` has any other users after this still needs a look. A test should confirm that `encode` accepts an `ObjectEncoderContext` without a `ClassCastException`.